The standard music widget exists but cannot be placed, because the widget registry does not list it. The registry lists only the two other music layouts. Users should be able to add it like any other widget. Placed with a player, it shows song, artist and playback status, and its previous button skips back. Without notification access, tapping it opens the access prompt.

WidgetRegistry keeps a fixed, ordered list of widget classes, and the enabled types follow that order. In the music group it has MusicWidget and CardMusicWidget. StandardMusicWidget is missing, so the launcher probably never offers it and cannot place it. The fix is to import the class and add it to the end of the list, after CardMusicWidget. That keeps the positions of the existing entries. Reordering them could change the order users see, and any code that depends on the position would probably break.

Some things still need a look. Other parts of the registration, such as a manifest receiver, layouts and metadata, may also need entries. The class itself must exist in the music package. The tests should place the widget with a launch package name and check a few things. With a player active, song_name, artist and tips show the current track and status, and tapping prev_btn sends KEYCODE_MEDIA_PREVIOUS. Without notification access, song_name shows the access prompt text, and tapping play_btn starts an activity whose _class_name extra names NotificationAccessActivity.